GremlinExecutorFactory has leftover local variables that do nothing. One is assigned and never read. Others are created only to be returned on the next line. This clutters the code and triggers static-analysis warnings. The code should be tidied so it reads directly, with behaviour left exactly as it is. Similar cleanups are going on across the element and graph classes.

There are three spots in this class. In the loop over global bindings that registers Graph instances, the result of this.graphs.put is stored in a local `graph` that is never used. Since Map.put returns the previous value, the put is the only thing that matters. Dropping the assignment keeps the put and its side effect. In the schema-loading method, the SchemaDefinition from SchemaManager.getInstance().createSchema is held in `schemaDef` only to be returned. In SchemaClassLoader.findClass, `clazz` is held the same way. Returning the expression directly is the simplest fix. Suppressing the warnings instead would leave the noise in place.

Behaviour has to stay the same. The put still runs for every Graph binding. The surrounding try/catch still wraps createSchema, so an exception still gets logged and rethrown as a RuntimeException with the same message. findClass still lets ClassNotFoundException propagate from super.findClass. Nothing outside the class changes its signatures. No new test is really needed. Existing tests should still show that graphs from global bindings end up in the graphs map and that schema loading and class lookup through the loader work unchanged.